In SpecialItemImageRequest, the field that holds the wallpaper type id is named mUrl, and the field that holds the image type is named mImageType2. Both names mislead anyone reading the class, including its own doc comment. The fields should be named for what they actually hold, with no change in behaviour, so that the cache-key logic reads correctly.

The constructor takes a wallpaperTypeId and an imageType. It stores the id in a field called mUrl and the type in one called mImageType2. When the bitmap is loaded, buildCacheKey(mImageType2, mUrl) produces the key that is passed to NetBitmapCacheLoader. The doc comment even has to explain that "mUrl holds the wallpaper type id", which shows the name is wrong. mUrl also sits right next to the constructor's uri argument, which invites confusion with the real URI that goes to super. The "2" suffix suggests a clash with an inherited mImageType, but I can't tell whether CacheBitmapRequest declares such a field. I need to check that before naming the field mImageType, because a private field with that name would shadow any visible parent field.

This is a pure rename. The fields are private, so the only places to update are the field declarations, the constructor assignments, the buildCacheKey call and the class doc comment. Nothing outside the class should be affected, and the cache key passed to NetBitmapCacheLoader is unchanged. The useful test is that a request built with a given imageType and wallpaperTypeId still produces the same key string as before. That matters most for argument order, because swapping the two values would quietly invalidate existing cache entries.